The list fragment base class calls the layout manager, the scheduler factory and the composite disposable through single-letter methods such as H(), i(), E(), b(true), L(), Schedulers.b() and disposables.a(). These do not match the public RecyclerView and RxJava APIs, so the class probably does not build against those libraries and is hard to read or maintain. It should use the real library calls and keep its current behaviour. That covers scroll restoration, saved position, background state subscription, clearing subscriptions on stop, the disabled predictive animations, the smooth scrollbar and the divider orientation.

In render, MviListFragment reads a layout position before handing new items to listViewAdapter.updateItems. When the update completes it scrolls to any position the state carries and calls scrollToPosition(), or it scrolls to 0 when the state has no position and the earlier reading was 0. onSaveInstanceState saves that same reading. onStart subscribes to the view model's state off the main thread and observes on the main thread, and onStop clears disposables. onViewCreated builds a LinearLayoutManager subclass that turns off one boolean feature, enables a flag and passes the manager's orientation to a DividerItemDecoration. The layout manager, scheduler and disposable calls among those currently go through an unclear single-letter name.

I map each call by what the surrounding code and comments need, not by letter, because the letters are not consistent. Schedulers.b() becomes io() here and in MviViewModel. Schedulers.a() becomes computation() for the DiffUtil work in MviListAdapter but io() in AppInfoLazyInit and DefaultRouter. The position read becomes findFirstVisibleItemPosition(), and i(n) becomes scrollToPosition(n). The overridden E() becomes supportsPredictiveItemAnimations() returning false, b(true) becomes isSmoothScrollbarEnabled = true, and L() becomes the orientation property. For the disposables I pick clear() over dispose(). The CompositeDisposable is reused, and onStart adds to it again after every onStop, so a disposed container would silently drop later subscriptions. The same holds for detachView in NavActivityPresenter.

There is one edge case to watch. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is laid out, and onSaveInstanceState passes the result to savePosition as it is. Whatever consumes that saved value probably needs a look to be sure a negative position is harmless. The ordering in render has to stay as it is. The position must be read before updateItems so the == 0 check in the completion handler sees the pre-update value. The same kind of renaming is needed elsewhere: the DiffUtil.Callback overrides in MviListAdapter need getNewListSize, getOldListSize, areContentsTheSame and getChangePayload. NavActivityPresenter's Single chain needs observeOn and map. The other files that change alongside this one should be checked the same way.

A test should pin down the behaviour that the renaming could break. After onStop and a second onStart, new states should still render, which confirms clear() rather than dispose(). onSaveInstanceState should hand savePosition the first visible item position. When a state with no position arrives while the list sits at the top, the list should stay scrolled to 0 after the update. The layout manager should also report that predictive item animations are unsupported.